The toast calls on the login and account-binding screens pass a bare 0 as the duration, so a reader cannot tell what it means. In the password-login screen the two numeric arguments to UniversalToast.makeText are also in the reverse order from every other screen. Every toast on these screens should clearly show a short duration, and all screens should pass the arguments in the same order. What users see must not change: the same messages, centered, shown for the same short time.

Every toast in UserLoginActivity goes through UniversalToast.makeText(context, text, 0, 0), followed by setGravity(Gravity.CENTER, 0, 0) and show(). That covers the invalid-phone and empty-code checks, the login-succeeded message, the third-party auth onError and onCancel callbacks, and the onSuccess handler that echoes data.getErrorMessage(). The third argument is the duration. The fourth is some other option of UniversalToast, probably a style or type; its meaning is unclear from here, and here it is always 0. With two bare zeros side by side, nothing tells a reader which one is the duration or what it is set to.

The problem is readability and consistency, not a visible bug. PasswordLoginActivity makes the same call as (…, 0, Toast.LENGTH_SHORT), which puts the named constant in the fourth slot. That reads as if the author thought the fourth argument was the duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so both orderings currently give the same numbers. But the mix of orders shows the signature is easy to misread. If someone later changes one of these values, say to a long duration, they could edit the wrong slot and not notice.

My fix is to put Toast.LENGTH_SHORT in the duration slot and leave the fourth argument as 0, in this activity and in the other activities that use the same pattern. I considered two alternatives. One is a named constant inside UniversalToast, or an overload of makeText that defaults the duration. The other is a small helper that also does the centering, since every call repeats setGravity(Gravity.CENTER, 0, 0). Both would touch the toast utility and change the call shape across many files. The framework constant is already understood by any Android developer, needs only an android.widget.Toast import, and keeps each call recognisable line for line. The repeated centering is a separate cleanup I can do later.

Edge cases are few because the values stay numerically the same. The duration is 0 before and after, and the fourth argument stays 0, so the toasts in this file behave exactly as they do now. In PasswordLoginActivity, swapping the order also gives the same numbers, so its toasts should not change either. Messages that may be null are passed through exactly as before: t.getMessage() inside the failed string and data.getErrorMessage() in onSuccess. I am not changing any ordering or side effects. In particular, isLogin is still set after the success toast and before deleteOauth.

Other files need the same treatment so that one convention holds everywhere: PasswordLoginActivity, IdentifyingCodeMailActivity, ConnectMailboxActivity, ConnectPhoneActivity, and probably more that use UniversalToast. The files that do not import android.widget.Toast yet need that import, and UserLoginActivity is one of them. I should search for the remaining UniversalToast.makeText calls to catch any that still pass 0 or use the reversed order.

There is little runtime behaviour to test, because the values passed do not change. What a test should fix in place is the contract. A Robolectric or instrumented test on the invalid-phone path could check that a toast appears with the phone string, centered, with a short duration. A lightweight static check, or a review rule, could flag any UniversalToast.makeText call whose duration argument is a literal rather than a Toast constant, so the reversed order does not come back.